The splash ad controller runs on its own private set of helper types: its own status enum, state holder, timeout runnable, loader, pre-draw watcher, callback interface and result wrappers. The reward video code and the Flutter method-call handler use a different, shared set for the same ideas. Because of this, the "ready" answer on the method channel reads a job state that the splash controller probably never updates. I want the splash controller moved onto the shared types so the project has one vocabulary. I also want "ready" to answer from the splash ad's real state, true once the ad is displayed or the splash is over.

Today SplashAdController keeps its phase in a SplashState whose status is a SplashStatus. It starts at LOADING, moves to READY and SHOW_REQUESTED, and ends at FINISHED through finish(). Its timeouts are TimeoutRunnable instances of kind 0 and kind 1 posted on a main-looper Handler. Waiting for other ad sources goes through an AdLoader, the visibility retry through a PreDrawWatcher, and the dismissal hook is a private Callback. loadAd and show failures are caught into VoidResult or ResultFailure and checked with ResultUtils.exceptionOrNull. Meanwhile RewardVideoController already uses AdLoadCollector. AdMethodCallHandler uses JobState, AdDisplayStatus, Unit and FailureResult, and answers "ready" from state.presenter.jobState with an isShowing check. That object is probably not the one the splash flow drives. So two parallel type families exist, and the channel's answer is wired to the wrong place.

The simplest fix is to retarget the controller onto the shared family rather than keep two and add adapters between them. JobState replaces SplashState. AdDisplayStatus replaces SplashStatus, with LOADING, READY, SHOW_REQUESTED, DISPLAYED and FINISHED in that order. StateRunnable replaces TimeoutRunnable, keeping the same kind bytes 0 and 1. AdLoadCollector replaces AdLoader, the same collector the reward controller builds with a handler and a callback. PreDrawListener replaces PreDrawWatcher and SplashAdListener replaces SplashListener. For onDismissed I use kotlin's Function0, the type the callback classes already implement, instead of a bespoke interface. Its invoke returns Object, so the controller ignores the return value. The result plumbing becomes UnitValue.INSTANCE, FailureResult, and the static FailureResult.exceptionOrNull.

Behaviour should stay the same. finish() still returns early once the state is finished. It still sets FINISHED, removes both timeout runnables from the handler, closes the loader, tears down views, and calls onDismissed last with any failure swallowed. onResume still abandons the splash if it is still LOADING and closes a loader that is still waiting. tryShow still needs resumed plus READY. It rechecks that condition, moves to SHOW_REQUESTED before calling show, and so shows at most once, and any throw ends the splash. The fetch timeout is still min(3500, remaining). A synchronous loadAd failure still calls finish at once.

The callbacks around the controller have to use the same types too. The loaded callback moves LOADING to READY, starts the collector waiting for showDeadline minus the SDK's loaded time, and calls tryShow. A load reported as timed out calls finish instead. The event callback of kind 1 marks DISPLAYED unless the state is already finished, and then invokes onDismissed so the listener can send "ready". That means DISPLAYED must exist in the enum even though the controller never sets it directly. AdMethodCallHandler must read state.splashController.state. Its condition becomes: not ready only when the status is not DISPLAYED and the state is not finished. Its remaining ObjectUtils.areEqual calls can become Objects.equals while I am there.

One edge case needs care. With the new check, "ready" turns true after a finished splash, including one that failed or timed out. That is intended, because the app must not wait forever on an ad that will never show. Other callers of the old names, such as the splash listener, the pre-draw listener and SplashCallback, also need a look so nothing still references the removed types.

Tests should pin down several things. finish is idempotent and invokes onDismissed exactly once. tryShow calls show at most once across repeated pre-draw and resume calls. A throwing loadAd or show ends the splash. A resume during LOADING finishes it. "ready" answers false during LOADING, READY and SHOW_REQUESTED, and true for DISPLAYED and FINISHED.